When the backup use case is created before the user signs in, backing up later sends the reminders to the account that was in place when the use case was built, which may be an empty uid. A backup should instead go to whichever account is signed in when it runs. Users who sign in after the app starts would otherwise lose their backups or never get one.

BackupRemindersUseCase builds its RemindersFirebaseRepository once, in a property initializer, from FirebaseAuth's uid at construction. Its doc comment says execute checks the uid again at call time, but the repository it writes through still holds the uid from construction. Koin probably hands out the use case early, maybe before anyone signs in. In that case the repository is pinned to "" and never sees the later account. Rebuilding the whole use case on sign-in would mean reworking how it is injected. The simpler fix is to turn remoteRepository into a getter, so each use builds a repository with the current uid. These repositories are cheap to construct. The comment needs rewording to match.

In the backup-restore test I want the use case fetched from GlobalContext before signing in. Then the test signs in with a Google credential, stores one reminder locally and runs execute. It should read the backups through a fresh RemindersFirebaseRepository for FirebaseAuth's current uid, on a background coroutine, and settle until they arrive. That read should return exactly game 1001, which proves the write went to the account signed in at run time.